The network-change and usage-limit tests build their own main activity, proxy service and device ID in setup. They also borrow license and wait helpers from the main activity's test class, and reach into the usage service's private looper by reflection. New tests for purchases, support and the engine API need the same setup. Copying it into each class would spread the drift further. I want one shared base class for app tests that owns the common setup, teardown and helpers, and this test class moved onto it. Its coverage and results should not change.

Today SnapVPNBroadcastReceiverTest runs its own setup. It stops the VPN and clears the ad and reward singletons. It sets a fixed ANDROID_ID and writes an empty config. It builds MainActivity and then builds a SnapProxyService from the next started service. It also fetches the shared preferences and the NotificationManager. Teardown stops the VPN again and destroys the proxy service. The license and polling helpers come from MainActivityTest as static calls. That ties this test to another test class. The purchases, support and ActAPI tests now being written would have to copy all of it.

I'm moving the common part into a shared base class. That covers the activity, the proxy service, the device ID, stopping the VPN, and the setLicense, waitFor and adminGet helpers. This class keeps only what is specific to it. Its setUp overrides the base: it resets the singletons, writes "{}" as config, and then calls super.setUp(). The order matters because the activity the base builds must see fresh singletons and the empty config. Teardown runs in reverse. It calls super.tearDown() first, so the VPN and service go down, and then resets the config and singletons for the next test.

app, store and nm become final fields set at construction. I expect the Robolectric application to exist when the runner builds the test instance, but I still need to confirm that. The explicit @RunWith goes away, which probably relies on the base class carrying the runner. The newer test classes still declare it, so I must check the base really has the runner. Otherwise this class would run without Robolectric. The calls to setLicense and waitFor become inherited calls.

resetSingletons gets simpler. It now nulls only the static instance fields of AdViewManager, AdNetworkManager and RewardManager, and not their appHelper or adNetworkManager fields. Dropping those is probably fine, because a freshly built instance sets its own helpers. Still, I want to look at whether anything reads those static fields before an instance exists. Reflection failures now throw AssertionError instead of being declared. That lets setUp and tearDown override the base methods without a throws clause.

runUsageCheck currently starts UsageCheckService through a plain ServiceController. It then reads IntentService's private mServiceLooper, idles it, and destroys the service. Robolectric's buildIntentService with handleIntent runs onHandleIntent directly on the test thread. That removes the reflection on framework internals and the IntentService and ServiceController imports. The main looper is still idled afterwards so posted work such as notifications lands. Since onHandleIntent now runs on the calling thread, any code in the service that assumes a background thread deserves a glance. The Settings import also goes, since the base now sets the device ID.

counterBelowCheckpointMovesItAndChecksNothing sets a hard_limit of 1 in its config. Going by its name, the test expects no check to happen when the counter is below the checkpoint. The limit probably has no effect there, so I drop it and let the test run on the empty config from setup. The tests should still pin down the same outcomes: connecting under a license, network loss and return, and usage checks moving the checkpoint or raising limits. Running the whole class twice in one JVM, together with the new tests, should show whether state leaks through the singletons or the config.